The canvas setup code carries a number of pointless local variables that only copy a value and are used exactly once. Each menu and screen initializer stores Font.MENU_FONT_ID in its own local int before passing it to the font manager. The room-loading progress handler copies posIndicator and loadedRoom into final locals just to pass them on. This noise makes the initializers harder to read and triggers static-analysis and IDE warnings across the runtime. The goal is to tidy these spots so they read directly, with identical behaviour: same fonts, same menus, same progress-update arguments.

Today initHighscoresScreen, initAboutScreen, the instructions screen setup, the yes/no message box creation and the invisible menu creation each declare a local int set to Font.MENU_FONT_ID. They then hand that local to Render.getFactory().getFontManager().getFont. The locals are never reassigned or reused, so they add nothing. Each was likely meant to let one screen use a different font someday, but every one holds the same constant. In the progress handler near varHandler_property_status_10__10, loadedRoom is scaled by 2880. Then posIndicator and loadedRoom are copied into final locals named progressValue and roomToLoad, and those copies are passed to CustomEventHandler._progressUpdate__1 inside the sprite iteration loop.

I'm going with the plain inline fix. Each getFont call should take Font.MENU_FONT_ID directly, and the progress call should take posIndicator and loadedRoom directly. One alternative would be a single shared field or helper for "the menu font". That adds a new name for something that already has one, the constant, so inlining is simpler.

The final copies deserve a closer look, since a final local is sometimes needed for capture by an inner class or lambda. Here the call sits in an ordinary block with a while loop over the iterator, not in an anonymous class. So the locals aren't required for capture. I still need to check that neither posIndicator nor loadedRoom is modified inside the loop. The loop only reassigns Variables.firstSprite and calls the handler. If _progressUpdate__1 could somehow change posIndicator, passing the variable directly would change behaviour. But Java passes the current value at each call, and a static callee can't reassign a caller's local. If posIndicator is a local here, the values match. If it's a field, I should confirm the handler doesn't write it mid-iteration. That's probably fine, but it's worth a look.

The same tidy-up applies in sibling files, in the same spirit. AnimationEndedEventHandler.enqueueEvent has an unused manager local. TimerEventHandler keeps a sprite temporary that it can replace with task.Sprite. Variables has an IntVector that is built and thrown away in appendToIndex, along with its import, plus an aliasing pair in the decode XOR loop. The TouchEventHandler reset path stops nulling mPreviousTouchEvent. That one is a field write rather than a local, so it's a behavioural edit, not dead-local removal, and I'll treat it separately instead of assuming it's inert.

There is no new behaviour to test here, so verification is a regression check. Every screen (highscores, about, instructions, yes/no box, invisible menu) should still be built with the menu font. The progress update should still receive the position indicator and the room offset already multiplied by 2880, once per visible sprite in group 1. Variables.firstSprite should be restored afterwards. A build with no new warnings and an unchanged smoke run of the menus and a level load should be enough.